The dialog for adding or editing an entry in the item-list settings no longer builds. The list dialog that owns it, the name/value pair type and the file-chooser helpers have been reworked, and this dialog still calls them the old way. The dialog should work exactly as before: the same labels and titles, the same checks for empty, duplicate, malformed-URL and missing-directory input, the same option flags, the same browse button, and saving when the list window is hidden. Until it compiles, nobody can add or edit entries in these lists.

Today `EntryEditDialog` reaches its context through `owner.outer`. It reads `nameLabel` for the name label and its error text, `listTitle` for the window title, `itemLabel` for the file chooser's title, and `kind` to decide behaviour. A `kind` of 0 means the value is a URL with an option checkbox and numeric flags stored in front of the value. A `kind` of 2 means the value must be an accessible directory. The dialog also goes through static helpers: `NamePair.getTitle/getValue/setTitle/setValue`, `ItemListDialog.getModel(owner)`, `getList(owner)` and `saveItems(owner)`. The browse button attaches a `FileChooserListener`. The surrounding classes no longer expose these. The owning list dialog now reaches its settings object through a field called `owner`, and that object carries `caption`, `title`, `hint` and `limit`. The list dialog itself now holds `model`, `list` and an instance `saveItems()`. `NamePair` now has instance getters and plain fields.

The fix is a mechanical remap that leaves behaviour alone. `nameLabel` becomes `caption`, `listTitle` becomes `title`, `itemLabel` becomes `hint`, and `kind` becomes `limit`. Every comparison stays the same: `== 0` still picks URL mode and shows the checkbox, `!= 0` still picks the file label, `== 2` still forces directories, and `!= 2` still adds the extension filter. I have to be careful that each comparison keeps its operator. Swapping `==` and `!=` while renaming would quietly flip the checkbox or the directory check.

For `NamePair` I read with `pair.getTitle()` and `pair.getValue()`. When editing an existing entry I assign `entry.Title` and `entry.value` directly, because that is what the type offers now. I could add setters to keep the call sites tidy, but that widens the change into another class for no gain. The capitalised `Title` is an unclear name and I will leave it as it is. The duplicate-name loop reads `owner.model` directly on each access instead of calling the static accessor. Edits still call `owner.list.repaint()` so the changed text shows up.

Two calls in the browse path need a closer look. `ExtensionFileFilter` now takes a second boolean, and I pass `true`. I still need to check in that class what the flag controls, so the filter for `labels[4]` keeps accepting the same files. The chooser's action listener becomes the entry-specific listener class that pairs with this dialog. I have to confirm it still calls back into this dialog with the selected path and that it lives alongside it. Everything else on this path stays the same: `MainFrame.getWorkingDirectory()`, modal and always-on-top, and directories-only when `limit == 2`.

Some edge cases should be unchanged. A `null` pair still clears the name field. The leading-digit parse of the stored value is the same loop, only with the new getter. The duplicate check still skips `entry` itself by identity, so renaming an entry to its own name is allowed. The items are still saved only when `!owner.isVisible()`. The rest of the project is mid-rename as well, including path choosers, grid choices and field editors, so I will probably compile everything together rather than trust this file alone.

A test should pin down the following. With `limit` 0, a malformed URL is rejected and a valid one is normalised with its flag prefix. With `limit` 2, a missing directory triggers the alert. A duplicate title is refused, but re-saving the same entry is not. Editing updates the title and value in place. Adding puts a new pair into `model`. When the list window is hidden, `saveItems()` runs.